The dp-to-pixel conversion helper is a free function that takes the Context as its first argument, and the same goes for the superscript-span helper and its Spannable. Call sites read awkwardly and differ from the receiver style of helpers like sp2px. I want these called as extensions on the object they act on, with no change in behaviour.

Right now, code that needs pixels calls dpToPx(context, value) and then usually toInt(). In the landscape branch of FullImageGalleryListFragment the 10dp bottom margin for the caption is computed as dpToPx(WyndhamApplication.appContext, 10f). The helper probably becomes a Context extension, so this call turns into WyndhamApplication.appContext.dpToPx(10f). The numbers must stay the same: 10f is still truncated with toInt(), and the margin still goes only to a RelativeLayout parent.

Because the signature changes, every caller has to be updated together, or the build breaks. That covers DRKRetrieveKeyErrorFragment's guideline offset, the RecyclerViewMargin decorations in InStayThreeDaysFragment, and createSuperscriptSpan, which becomes an extension on the Spannable. I still need to grep for any other dpToPx callers. A test should pin down the pixel values at a fixed density, for example 129dp plus 31sp at density 3 and font scale 3, so that it is clear the conversion itself has not changed.